The application class wires up several app-wide observers: the theme preference, the PIN session lock, the label list and the notes list. All of them go through a lifecycle type and method with opaque names (x_2 and f). Nobody reading the startup code can tell these are LiveData values observed for the whole process lifetime. The same holds for the fragments, DAOs and the query-backed holder. Startup should read as what it is, plain LiveData with observeForever, and behaviour must not change at all.

Right now the application's startup hooks each read a value typed x_2 and call f on it with an ObserverAdapter. The values are the themeOption preference, PinStore.sessionLock, the DAO's observeValues() result and the BaseNoteDao's observeNotes() result. That type is the lifecycle LiveData base, and f is its observe-without-owner call. The opaque names hide that these four observers live for the whole process and are never removed. That matters to anyone reasoning about leaks or about when callbacks fire.

I am going to retype the four locals as LiveData and call observeForever. I keep the ObserverAdapter indices 0 to 3 and their callbacks (QueryResultMapper, AppCallback, ActionHandler) as they are, so what gets notified is unchanged. This only works if the rename is consistent across the project. The DAO return types of observeValues and observeNotes, and LiveDataHolder's superclass, have to become LiveData as well. Inside LiveDataHolder, i becomes postValue, since it delivers from the query executor. In ActionHandler's case 15, k becomes setValue. The fragments follow too: getNotesLiveData in Notes, Deleted and Archived, e becoming observe with an owner, and d becoming getValue. Other call sites of x_2 and its one-letter methods probably exist elsewhere and still need a look. A type named x_2 also shows up as an activity superclass in SelectLabels. That is a different class, so I must not rename it blindly.

A test should pin down behaviour at startup. Changing the theme option, toggling the session lock, and writing labels or notes should each still reach the same callback once the application is created. A build with no dangling references to the old names is the main check.